The alarm-triggered service never stops after its API task completes. It keeps running indefinitely, and if the process is killed the system restarts it and redelivers the last intent, which can run the task again. Once its work is done the service should end, without cutting short a task from a newer alarm that arrived meanwhile.

Today onStartCommand hands the intent's extras to runAlarmTask and returns START_REDELIVER_INTENT. runAlarmTask builds an ApiTaskRunner on its own thread, and the onFinished callback only logs. Nothing calls stopSelf, so the service stays started for good. Because of the redelivery mode, a killed process gets its last intent back and the task reruns. The fix belongs in the completion callback, since the work is asynchronous and stopping in onStartCommand would end the service mid-task.

I pass startId into runAlarmTask and call stopSelf(startId) in onFinished instead of plain stopSelf(). If a second alarm starts the service while the first task is still running, the first task's finish then does not stop the service under the second task. The service stops only when the task for the latest start finishes. The comment about redelivery also needs rewording, since the service now does stop itself. The job service has the same problem: it finishes jobs using a shared field that later starts overwrite, so it should use each task's own params. A test should check that an earlier finish leaves the service running and the latest finish stops it.